In the screen tests, every call to the helper that fills inputs and presses solve passes the same array of input field ids, once per call. The array is declared further down the class, below the helpers, even though the helper is its only user. This is repetitive noise in every test, and it suggests callers might pass other ids when in practice they never do. I want the tests to pass only the screen and the values. The values should always go into the first, second and third input fields in order. No test behaviour should change.

Right now the `solve` helper in `ScreensTest` takes an `Activity`, an `int[] ids` and a varargs list of strings. For each value it looks up the `EditText` at the matching id, sets its text, and then clicks `R.id.solve`. The `IN` array holds `R.id.in`, `R.id.in2` and `R.id.in3`. It is declared as a private static final field after the `opens` helper. Every test that calls `solve` passes `IN` as the second argument. That covers the movement, quadratic, periodic and linear tests and `emptyInputThrows`.

Since no caller passes anything other than `IN`, the parameter carries no information. It only adds noise to every call and makes a reader check whether some test uses a different field order. The simplest cleanup is to have `solve` read `IN` directly. I will drop the `ids` parameter and keep the signature as the activity plus the values.

I could make `IN` a local inside `solve`, or derive the ids some other way. Keeping it as a named static constant is clearer, and I'll move it up to sit just above `solve`, its only user, so the two read together. I'll also update the doc comment so it states that values go into in, in2 and in3 in that order. The old wording was about matching positions in a passed array, which will no longer be true.

As for edge cases, the loop runs over `values.length`. So callers that pass two values, like the periodic and linear tests, still fill only `in` and `in2` and leave `in3` untouched, exactly as before. Passing more than three values would now run past `IN`, but before it would have run past whatever array was passed, which was also `IN`, so nothing changes there. `emptyInputThrows` still passes an empty first string and still expects `NumberFormatException`. Whether that exception comes from the activity's parsing is unaffected, because the helper sets the same fields the same way.

Every call site has to change from `solve(x, IN, ...)` to `solve(x, ...)`. There is a catch with varargs. If I missed one call site, `IN` as an `int[]` would not match `String...`, so the compiler would flag it. That is reassuring, because a stale call cannot quietly compile with the array treated as a value. Nothing outside this test class uses the helper, since it is private.

No new test is needed. This is a pure refactor of test scaffolding, and the existing assertions stay as they are. Those cover the movement outputs for all three spinner modes, the quadratic roots including the NaN case, the periodic fractions, the linear results, and the empty-input exception. They keep pinning the behaviour. If they all pass as before, the refactor is correct.